The store list callback reads poorly. Its null checks, its "throw when the activity is missing" calls and its non-null parameter annotation all use short names like f.l.b.I.f and j.b.a.d_2, whose meaning can only be guessed from how they are used. Anyone touching onNext or onError has to puzzle out what these do. I want them written with the standard, self-explanatory Kotlin runtime checks and not-null annotation, matching the other list and search subscribers. Behaviour must stay exactly the same: success and failure routing, error messages, and throwing when the activity is gone.

Today onNext and onError in StoreListCallback start with f.l.b.I.f(param, "name"), which checks that the parameter is not null. Each parameter carries @j.b.a.d_2. Before callPhone, f.l.b.I.a(errorMsg, "getErrorMsg(...)") checks that the message from getErrorMsg is not null. When presenter.getActivity() returns null, f.l.b.I.e() runs, followed by throw null. I can only infer what these short names mean from the argument strings and the surrounding comments, and that inference is the real problem. I plan to map them to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and the annotation to org.jetbrains.annotations.NotNull.

I will use fully qualified names instead of imports. That keeps the import block untouched and makes each call explain itself where it stands. I keep the trailing throw null after throwNpe, because javac cannot tell that throwNpe never returns, and the branch must still end abruptly. The routing stays as it is. A successful ret goes to onStoreListGetSuccess with getContent(). A failed ret, or any throwable, goes to callPhone with the error text. A null activity still throws instead of dropping the result.

The same substitution applies to MessageListCallback and to the search subscribers (SearchHistorySubscriber, RecommendJobsSubscriber, SearchSummarySubscriber), and probably to more files. I will apply it the same way everywhere so that no old names remain. It still needs a look whether the Kotlin stdlib and the JetBrains annotations are on this module's compile classpath.

A test should pin down the following:
- A null ret or throwable is rejected.
- A successful response delivers its content to the activity.
- A failed response, and onError, call callPhone with the presenter's message.
- A null activity makes each branch throw.